In the settings screen code, two local variables holding the preference flows for the switch items have names that do not match what they represent. The file manager master switch reads its flow into a variable whose name mentions a "master" flow inconsistently, and the hide-clipboard-confirmation switch reads its flow into a variable named after a clipboard "fixer", which is a different feature. This makes the code misleading to read and review. Rename these locals so each name matches the setting it belongs to, with no change in behaviour.

Each settings block in SettingContent follows one pattern. It resolves a title and a note string through the H0 lookup, reads a Boolean flow from PreferenceKeys.INSTANCE, remembers a handler in a composer group, and passes everything to SettingActivityKt.SwitchItem. The hide-clipboard block reads getHideClipboardConfirmationFlow() but stores it in clipboardFixerFlow. That name points to a clipboard-fixer setting, not to hiding the clipboard confirmation. Anyone scanning the file could think the wrong preference is wired to this switch. The file manager block stores getReadyPref() in fileManageMasterFlow, which is awkwardly worded and does not line up with its neighbours fileManagerTitle, fileManagerNote and fileManagerHandler.

The fix is to rename the locals so they share their block's prefix: fileManagerFlow and hideClipboardFlow. Those names fit the existing hideClipboardTitle, hideClipboardNote and hideClipboardHandler. I could also rename getReadyPref, whose name says nothing about the file manager. But that getter is on PreferenceKeys and is probably used from other places, so renaming it is a wider change. I'm keeping this one to the local variables.

These variables are method-local and each is used only in its SwitchItem call a few lines below the declaration, so the rename has no effect outside the method. I need to update both the declaration and the argument in each block. I also need to check that no other local in the same method already uses fileManagerFlow or hideClipboardFlow, because a Java redeclaration would fail to compile. The SwitchItem arguments stay the same: the 32768 masks and the 10 and 74 flags, the folder drawable for the file manager and 0 for hide-clipboard. The composer group calls stay the same too, including the D() that the comment says must stay outside the dialog check. Other files may have similar naming mismatches worth checking.

No dedicated test is needed because behaviour is unchanged. A clean compile confirms that every use was renamed. A quick check on the settings screen, toggling both switches, confirms that each still reads and writes its own preference.